Several settings-area screens have no test coverage, and two of them misbehave. In the AI voice picker, the confirm button can be active before the user picks anything, so confirming sends the default index 0 as the voice id. In feedback details, tapping the attached picture should open the image viewer, but the list update doesn't reliably reach what the screen shows. I want both fixed, plus tests for the About page, account protection, feedback pictures, teen mode and the voice selector, so these flows stay working.

The settings test class already covers the profile edits and the avatar upload through the local test server. The About page, account protection, feedback details, teen mode and the voice dialog have no tests. Writing those tests brings out two faults that need fixing alongside them.

The first fault is in `SelectAIVoiceDialog`. Once the list arrives it sets the picker's selection to `initialSelection` and installs a callback. That callback enables confirm only when the picked index differs from the initial one. Nothing turns confirm off before the first pick, so it starts in whatever state the layout gives it. If it starts enabled, confirming sends `selectedIndex` at its default of 0 as the voice id. The simplest fix is to disable `tvConfirm` before `setVoiceList`. That keeps the existing rule, confirm only after picking a different voice, and gives it a defined starting state. I'd rather do that than add a null check inside the confirm handler, because the user then never sees a button that does nothing.

The second fault is in `FeedbackDetailsViewModel`. Today it assigns `detailList.value = dataList`. The adapter probably keeps its own list, so replacing the value leaves the adapter's list out of step with what observers see. Switching to `detailList.updateList(dataList, true)` refills the adapter's own list in one update. Observers still get both entries together, and the click on the picture row maps to real data. I'll reword the comment to say it is the held list being refilled. How `updateList` notifies observers still needs a look to confirm it fires a single change.

Now the tests. For About, I open settings, tap row 5 and expect `aboutFragment` with "V1.0.0". Two long presses on the logo should add the channel only once. For account protection, I go back, tap row 1 and then `tvAccountProtection`. A phone login should show its number masked as the first three digits, four asterisks and the last four. The button should be disabled and the title should be `account_title_high`. For feedback, I post a feedback entry with a served picture and open `feedbackDetailsFragment` with its id. I tap the row's image and expect `imgLookFragment`. The viewer's bitmap should become the 64 px image. Picture loading is timing-sensitive, so that wait gets a diagnostic failure message reporting the drawable and view state.

For teen mode, I store a password under `teem_mode_pass` and run `SplashActivity`. I expect it to start `SettingActivity` showing the "open" status. A wrong password should toast `wrong_password`, leave the stored value in place and start nothing. The right one should clear the value and start `LoginActivity`. For the voice selector, I create an AI with voice 1 and load its info and the DIY config through `EditDiyInfoViewModel`. Then I open the dialog from a plain host activity. Confirm should start disabled and stay disabled after tapping the current voice. After idling the looper for a second, since each row ignores a repeat tap within 600 ms and the list rebinds, tapping row 1 should enable confirm. Confirming should close the dialog, store voice 2 on the server and set `voiceStatus` to 2.

The edge cases these tests pin down are the disabled-before-pick state, that re-picking the current voice does not enable confirm, the once-only channel suffix, and that a wrong teen password changes nothing. The tests need new imports: the navigation controller, `ChannelUtils`, the stub `Ai` record and the activities involved.